The welcome flow's already-registered dialog wires its yes/no click listeners to a CardTypeOption imported from app.option, and imports CancelAction from app.cancel. Several such CardTypeOption classes and CancelAction locations exist across packages. The dialog should use the same shared click-event type and CancelAction location as the rest of the app, so screen events behave consistently.

Right now WelcomeCallback, when it shows AlreadyRegisteredDialog, assigns a fresh CardTypeOption from app.option to both yesClickListener and noClickListener. CardTypeOption is currently declared under several packages (app.option, app.options, app.relay, app.cardtype), and the one in app.cardtype is an empty final class, so which type a given screen actually gets depends only on its import. The other screens, dispatchers and drawer activities are moving their relays and dialog listeners to subjects.EventSubject, and CancelAction to app.actions. I'll do the same here: import subjects.EventSubject, construct it for both listeners, and take CancelAction from app.actions.

I could instead point at app.cardtype.CardTypeOption, which is becoming a subclass of EventSubject with accept and onItemClick helpers. But the dialog fields only need the subject itself, so the base type is the simpler dependency. I still need to check that AlreadyRegisteredDialog declares these fields as a type EventSubject can be assigned to. I also need to check that CancelAction in app.actions matches what this file uses. A test should show the dialog with both listeners set to separate subject instances, and that yes and no clicks each reach their own observers.